Test helpers for the stub server are split. The sign-in tests keep their own e-mail generator, raw HTTP calls and signed-in-user setup in Accounts, while a settings-package Backend holds similar plumbing. The suite should have one shared test backend helper that every test uses, so the setup stays in one place.

Today Accounts in the authentication test package does three jobs. It builds fresh e-mails with newEmail, combining System.nanoTime and an atomic counter. It posts a registration by opening an HttpURLConnection to AppTest.server.baseUrl() itself. And it stores a new account as the signed-in user through SharedPrefsHelper in signIn. Meanwhile a Backend already lives under settings, and at least one test imports it from there. The result is two places that know how to reach the stub server. I am moving Backend up to the com.app.veganbowls package and having it own unique e-mails, the generic POST and the signed-in-user setup. Accounts shrinks to register, which keeps its 200 check but sends through Backend.post.

In this Google sign-in test, both newEmail calls become Backend.uniqueEmail, and the file needs the Backend import. Every other caller has to move the same way: SignUp, SignIn, ForgotPassword and SharedLink, where Accounts.signIn becomes Backend.signedInUser. Anything still importing the settings Backend also needs updating. uniqueEmail must stay unique across calls inside one test, as the taken-address case relies on. The behaviour under test does not change.